ActivityDetailFragment, and SpotDetailActivity too, have redundant explicit casts, such as casting photo list elements to PhotoModel or a MyPointModel parameter to MyPointModel. They clutter the code and trigger warnings. I'd like them removed with no change in behavior, so the code reads cleanly.

In ActivityDetailFragment, two places cast list elements to PhotoModel before calling a getter. One is where the photo path is read from photoModels.get(i) when filling the photo views. The other is the deletion loop, which checks each entry of model.getSelectedPhotos() against deletePhotoIds by id. The casts are only redundant if those lists are typed as a PhotoModel list. That is probably the case, since the calls already resolve to PhotoModel methods. Before relying on it I still need to confirm the declared types of photoModels and getSelectedPhotos(). If either returns a raw List, dropping the cast would not compile, and the right fix would be to give it a generic type rather than keep the cast.

SpotDetailActivity.setMyPointModel has the same pattern. The cast to MyPointModel is on a parameter already declared as that type, so it is plainly redundant. No logic changes anywhere. The remove-and-decrement loop keeps its behavior, and so do the visibility branching and the path handling. A compile plus the existing tests around photo deletion and display is enough to cover this. There is no new behavior to pin down.